The "Import" button in the receipt import confirmation does not work properly. Its click handler is typed as a value provider, not as the plain no-argument callback the button expects. Tapping Import should hand the receipt to the import callback, so users can actually bring receipts in.

Right now the confirm slot of the receipt dialog builds a "TextButton" through Widgets.button and passes the click action as a lambda cast to ValueProvider, which calls onImport.invoke(receipt). The button's click parameter is probably a Kotlin Function0, so a ValueProvider either fails to compile against that signature or fails when the cast is checked at runtime. Either way, Import does nothing useful. The other arguments are already right: the null, the enabled flag, text("Import") and false. Only the callback's type is wrong.

I'll cast the lambda to kotlin.jvm.functions.Function0<Object>, which matches what the button calls on click. Wrapping onImport in an adapter class is the other option, but it adds indirection for no gain. The lambda still returns whatever onImport.invoke returns, which Function0<Object> accepts. Other ValueProvider casts passed as click handlers still need a look. A test should tap Import with the button enabled and check that onImport receives the same receipt exactly once.